The Alipay binding test in WithdrawTest is flaky. After confirming the dialog, it waits on a condition that never comes true and then just carries on. So the real-name verification request may not have answered, and the app may not have opened it, before the test simulates the verification callback. The test should reliably wait for that point.

The test taps zfb_nickname and confirms the dialog with i_know. It then calls Backend.await with a condition that always returns false, which only burns the await's time and ignores the outcome. Right after that it delivers the alpverify callback through c.newIntent and expects the "实名校验失败" toast. If the verification request has not come back yet, or its result is still sitting on the main looper, the callback hits a screen that is not ready for it. The toast check then fails at random.

What I want to wait on is the actual state: no network work pending and the main thread done. OkGo sits on OkHttp, so I can read the dispatcher from OkGo.getInstance().getOkHttpClient(). I'll wait until runningCallsCount plus queuedCallsCount is zero and the Robolectric main looper reports isIdle. Both parts matter. A finished call still posts its callback to the main thread, so an empty dispatcher alone is not enough. I also wrap this wait in assertTrue, so a timeout fails here and not at the toast check further on. Other tests have similar fixed-or-missing waits, and they probably need the same kind of state-based waits too.